On the vertical video news page, tapping like registers on the server, but the like count on screen does not reliably show the new number afterwards. The page should display the updated count once a like goes through, so users can see their action took effect.

When `article` is null and `presenter` is not ready yet, `NewsDetailVerticalVideoFragment` posts a single retry after 200 ms. That retry calls `loadNewsDetail(null)` whenever `presenter` is non-null, even if the detail has already arrived in the meantime through `initView`. The page can then fetch the detail twice. The late second response probably rebinds the view and overwrites the like count the user just bumped with an older value.

The least invasive fix is to re-check `null == article` inside the delayed runnable, so the retry only fires if nothing has loaded yet. Cancelling the handler or adding a guard inside `loadNewsDetail` would also work. Both would touch more code or other callers. If `presenter` is still null at retry time, the page still sends no request. I'll update the comment to describe the new condition. The existing job test already checks that the server count rises by one. It should also assert that the `zan` view shows the text for `before + 1`, found with `NewsNet.findText`.